The maintenance start-gate test no longer matches how the app opens: the main screen now starts on a home page rather than needing a tab tap to surface a load failure. Under a maintenance backend, the test should expect the home page's own error with a retry. It should also check that once the backend recovers, that retry loads the home page. That recovery path is currently unpinned.

Right now the maintenance case in StartGatesTest waits for the bottom bar's "Pre-matches" entry. It checks that no activity was started and MainActivity isn't finishing. Then it taps "Pre-matches" to provoke a tab load that fails with the same 503, waits for "Try again", and asserts the "Something went wrong" texts. With the main screen landing on a home page that loads from the same backend, the error is already on screen at start. Waiting on the bottom bar and tapping a tab no longer describes the behaviour. It also leaves the home page's own error handling untested. So I'll wait directly for a clickable "Try again", keep the no-gate assertions (null next started activity, not finishing), and assert the two error texts. I'll update the class doc and the comment to say the error belongs to the home page.

Showing the error is only half the story, because a retry that doesn't recover is still broken. After the error assertions I'll set backend.maintenance to false, invoke the retry's OnClick, and wait until "Something went wrong" is gone and a clickable "Terms" shows up. I'm assuming "Terms" is on the loaded home page; I should confirm that label before relying on it. Checking the error text is gone as well keeps a stale error view from satisfying the wait.